In RoundManager, several private methods and parameters have names that no longer match what they do, which makes the round-ending code hard to follow. The method that plays the end-of-round or end-of-game sound is named as if it played a turn sound. The method that maintains the offline review counter is named as if it stopped a waiting sound. The action-dispatch parameters use cryptic names such as meSeat and r. These should be renamed to say what they are, including in the Javadoc and comments, with no change in behaviour.

RoundManager has a private method, playTurnSound(int me). It checks Settings.isSoundButtonOn() and picks between a game sound and a round sound depending on whether the game is finished. The existing comment in the vaca-won branch says so: finished is set before the sounds run so that the game sound is chosen over the round sound. So the method plays the sound for the outcome of a round or a game. It has nothing to do with turns, and the name misleads anyone reading the end-of-round flow.

Right after it, the same routine calls stopWaitSound(team). Its own comment says that the review counter only grows offline, and only while the review prompt is not shown. That method keeps the review-prompt count up to date and does not stop any sound. I'll rename the two to playResultSound and updateReviewCount. I'll also fix the comment that mentions playTurnSound, so it doesn't point at a name that no longer exists.

The action path has the same problem in a smaller way. performAction and dispatchPhase take an action, an int called meSeat and an int called r. The Javadoc already calls them "Posición del jugador" and "Valor adicional de la acción". meSeat is misleading because the seat is not always the local player. In EXIT the code checks players[meSeat].isCpu(), so CPU seats come through here too. Calling them seat and value matches the documentation. The renames go through every handler call in the switch (musHandler through puntoHandler, and tanteoHandler.dispatch), the turnStates[seat] = WAITING assignment, and both the OFFLINE thread body and the ONLINE direct call. I'll update the @param tags to match.

I'm renaming rather than restructuring, for example folding the sound and review-count calls into one result-handling method. The two concerns really are separate. One depends on the sound setting, the other on offline mode and the prompt state, and merging them would hide that. I'm also keeping the int me parameter on the two renamed methods as it is for now. The call site passes team, and changing that parameter is a separate cleanup.

Everything touched is private except performAction, and its parameter names don't affect Java callers. So nothing outside this class should need editing. I'd still search the project for any reflective or string-based use of the old method names, which is unlikely. The anonymous thread in the OFFLINE branch captures the parameters. They stay final, so the captured values are unchanged after the rename.

Since behaviour should not change, a test should pin down what already happens. An offline performAction should mark the seat WAITING and then reach the right phase handler with the same seat and value. In EXIT, a CPU seat should advance the phase machine and any other seat should only set exitRequested. At the end of a round, the result sound should follow the finished flag, and the review counter should still increase only offline while the prompt is hidden. Running the existing tests, or a manual offline round, should be enough to confirm nothing shifted.